Recently watched channels lose their order after the app restarts. Both the Live TV recent list and the channel recommendations come back in an arbitrary order instead of most recent first. Both should keep the most-recent-first order across restarts, because that order is what makes the lists useful.

RecommendationManager.onChannelsReady reads KEY_RECENT_CHANNELS with getStringSet and walks the set to build recommendedChannels. MainActivity writes that key as a HashSet built from recentChannelIds. The long-click delete path writes an ArraySet, and its own comment admits it "does not keep the deque's order." So the deque is ordered in memory, but the order is lost as soon as it is stored. A sorted or linked set would not help, because the preferences API returns a plain set. I will store the ids as a single comma-joined string with TextUtils.join and read them back with TextUtils.split. That keeps the order and avoids a new key. Since the ids are numbers, commas cannot collide with them. The existing parse-and-skip handling of bad values still covers malformed entries. One open point: an existing install that still has a string set under this key will probably make getString throw a ClassCastException, and that needs a look.

Every reader and writer must change together: the save and load in MainActivity, the delete path in ChannelLongClickListener, and this manager. That also lets me drop the Set imports. A test should tune several channels, restart, and retune the first one. It should then assert that recentChannelIds and the order of recommendedChannels both match the expected most-recent-first list.